The visit screen's audit flow can act on the wrong client. Loading audits and then polls uses a stored client id, and that id may still belong to a previously opened client. Opening a client should always show that client's audits and polls.

Right now getAudits takes a clientId and passes it to dbServiceImpl.getAuditPojoList. On success, GetAuditsSuccess goes on to getPolls, and getPolls reads preferenceManager.clientId back instead of taking an argument. That preference is only written by getClientById or getClient, probably once the client's LiveData delivers. If that has not happened yet, getPolls works from a stale or empty id. deleteAuditResult relies on the same stored id, both for its delete call and for reloading audits afterwards.

My fix is to store preferenceManager.clientId = clientId at the top of getAudits, before the subscription starts, so the follow-on call always sees the right client. I could thread the id through GetAuditsSuccess into getPolls instead, but other readers such as deleteAuditResult also depend on the preference, so setting it early covers all of them. I'll update the comment on deleteAuditResult to list getAudits as a writer. A test should open a client right after another one and check that the polls and audit list match the new client.